The car access records details destination refers to the navigation library through short, unclear names for its scope, direction and factory types, and through bare calls like `e()` and `c()` for the arguments and navigator. Nobody can tell what these mean, and the file is out of step with the library's public API. It should use the library's real, readable names so it builds and reads like the other destinations. Its routing behaviour must stay the same.

Right now `Content()` is an extension on `a_2` with no type argument. It gets its arguments by casting `e()` to `NavArgs` and passes `c()` to `CarAccessRecordsDetailsScreen` as the navigator. Both `invoke` overloads return `d_2`, and the bean one builds it through `g_2.a(...)`. None of these names says what the thing is. The other destinations in the project are moving to the library's public API, so this file has to follow. I could add type aliases from the short names to the real ones, but that keeps the unclear names in the code and hides the actual API. I'd rather use the real names directly. `Content()` becomes an extension on `DestinationScope<NavArgs>`, it reads `navArgs` and `destinationsNavigator`, and `invoke` returns a `Direction` built with its constructor. The `g_2` import is no longer needed.

Behaviour has to stay exactly the same. The route is still `baseRoute + "?bean="` followed by `carAccessRecordsHisBeanNavType.serializeValue(bean)`. A null bean is still passed to the serializer and not dropped. `invoke(navArgs)` still delegates to `invoke(navArgs.bean)`. I'm keeping the explicit cast of `navArgs` to `NavArgs` and its ClassCastException comment. The scope is now typed, so the cast is probably redundant, but it does no harm. A test should check that `invoke(bean)` produces that exact route string for both a real bean and a null one, and that `invoke(NavArgs(bean))` gives the same route. The rest of the project's destinations, and any callers that still use the old names, need a look so everything compiles together.